In the receipt/coupon list, items that are expired or already used still respond to taps on their "use" area. They look disabled: grey text and a grey button labelled "expired" or "has_used". But because list rows are recycled, a row that once showed a usable receipt can keep its old tap action. Tapping a greyed-out receipt should do nothing.

ReceiptHolder binds each receipt row according to its status. For the usable case, the branch with the blue "#5187bf" colouring presumably attaches a click handler to the layout returned by getUseLayout(). The other branches only restyle the row: the expired sub-branch inside that block, status "1" (has_used) and status "-1" (expired). They grey out the description, button, amount and currency. None of them touch the click listener. Holders are reused across rows, so a listener set while binding a usable receipt stays on the view when the same holder later binds an expired or used one. The row then looks disabled but still acts on taps.

The fix is to explicitly clear the listener with setOnClickListener(null) in each greyed-out branch. I considered clearing it once at the top of the bind and letting the active branch set it again. That would also work, but adding the call beside the other disabled styling keeps each state self-contained and leaves the active path alone. I still need to check whether any other status value falls through without setting or clearing the listener. A test should bind an active receipt and then an expired or used one on the same holder, and assert that tapping the use layout triggers nothing.